When an integrator adds the NFC scan module to an onboarding flow without including the NFC add-on, the flow fails with a generic "No screen for module" error. That reads like an internal SDK bug and does not tell the integrator what to fix. The SDK should report a clear, dedicated error saying the NFC dependency is missing. Any other module without a screen should keep failing exactly as it does today.

When `IncodeWelcome` starts a module, it looks up `ModuleScreen.of(module.getModule())`. If that returns null, it calls `onError` with an `IllegalStateException` naming the module, then returns. No NFC screen ships with this SDK, so an `NfcScan` module always takes that null branch. The integrator gets the same message as for a truly unknown module, which hides the real cause: the NFC dependency was never added.

I'll keep the null-screen branch but choose the error by module type. For an `NfcScan` instance I report a dedicated missing-NFC-dependency exception. For everything else I keep the existing `IllegalStateException` with its current message. Registering a `ModuleScreen` for NFC isn't an option, because the screen isn't part of this SDK. I also prefer not to move the check earlier into flow setup, which would change when other errors surface.

The new exception builds its message at construction, and I can't rule out that building it throws. So I wrap the construction in a catch for `RuntimeException` and report whatever is thrown instead. That way `onError` is still called exactly once and the method still returns before subscribing to a screen. The new exception type has to exist elsewhere, along with the imports for it and `NfcScan`.

Tests should cover three cases:
- An `NfcScan` module with no screen delivers the dedicated exception, or a runtime exception, to `onError`, and no `currentModule` subscription is created.
- Any other module without a screen still gets an `IllegalStateException` whose message is "No screen for module " plus the module name.
- Modules that do have screens are unaffected.